The page's "My files" view has three tabs: all of my files, the ones I received, and the ones I sent. Nothing checks that these three page calls return the right messages. Only messages whose body carries a file element should come back, and each tab should be split by direction. A regression could mix sent and received files, or let plain text through, without anyone noticing. We want coverage that pins this down for signed-in users.

The message task tests cover a few answers, for example a 400 Code, but nothing covers the three my-file requests. I plan to use the same pattern as the existing tests. First I seed the message database through MessageDBManager.insertReceivedMessage. Then I run each task against the page callback and read the Data array out of answer(). I build messages with the chat-message builder of the messaging library, so they go through the same insert path that real traffic uses. Its method names are terse and unclear, but they set from, to, type, id and body.

The seed data needs three messages: one file arriving from bob's android resource to me, one file going from me to bob's bare jid, and one plain-text message from bob. The text message checks that non-file messages are filtered out. Using a resource on one side and a bare jid on the other probably exercises jid normalisation when the direction is worked out. I pass a FIleBroBean with messageId -1 and pageSize 20, which is presumably the first-page marker. The assertions compare sets of file names parsed from the body's name attribute rather than ordered lists, so the ordering within a page doesn't matter. The test expects both names for "all", only photo.png for "received", and only report.pdf for "sent".